The voice-over recording screen has only one test, and it covers only the happy path: record, stop, confirm, see the result. Several things users do on this screen go unchecked. A recording should play through to its end and hand the play control back. Deleting a recording should return to a fresh start. "Record again" after a result should lead back to a confirmable recording. When the backend cannot take the voice, the recording should stay there to confirm again rather than be lost. These paths should be covered so regressions show up.

The existing test does everything inline. It injects Hilt, hosts the preview and Quarolia destinations, navigates with a serialized ProcessingResult pointing at a cached photo, and waits for the prompt text. It then taps Record, waits for Stop, sleeps half a second, taps Stop, waits for Confirm and confirms. Its `exists` helper only matches by text through `hasText`. That is why the wait for Stop had to fall back to a `runCatching` around `onNodeWithContentDescription("Stop").assertExists()`. Icon buttons such as Record, Stop, Play and Delete are found by content description, not text.

Every new scenario starts from the same point, a finished recording waiting for Confirm. So I want that setup pulled into one `record()` helper that each test calls. I also want `exists` to look up content descriptions by default and text only when asked. The icon-button checks then read the same way as the text checks, and the awkward `runCatching` goes away. I prefer this to adding a second helper because the call sites stay short and the default matches what most checks look for.

Playback to the end is the tricky case. The player's clock is the device's clock, and under Robolectric the main looper does not advance on its own. A plain wait would never see playback finish. Inside the await loop I can call `shadowOf(Looper.getMainLooper()).idleFor` in steps of 200 milliseconds, then check whether the Play description is back. After that, tapping Delete should bring back Record, and Confirm should be gone. That pins down that deleting really discards the clip and does not just stop playback.

For the backend failure I close the fake backend after recording and before tapping Confirm. The `@After` method also calls `backend.close()`, so the backend probably has to tolerate being closed twice; I still need to check that it does. To know when sending is over, I can wait until no indeterminate progress bar remains. After that, Confirm should still be present and "Record again" absent. One risk is that the wait passes before sending even starts. `confirm()` sets `isSending` synchronously before it launches the coroutine, so the progress indicator should already be composed by the time the test's await polls. I should still make sure the screen actually shows an indeterminate indicator while sending, or the check proves nothing.

Looking at `RevoiceViewModel`, `confirm()` stores the failure in an `error` field on `State`. As far as I can tell nothing on the screen reads it, and the failure is already logged through `Timber.e`. The behaviour the new test pins down comes from `isSending` going back to false with no result. So I plan to drop `error` from `State` and from both `copy` calls in `confirm()`, after confirming nothing else reads it. There is also some import tidying in neighbouring UI files to do along the way.

The happy-path test should also go one step further. After the result shows "Record again" and "Share", and the WAV file checks pass, tapping "Record again" should bring Confirm back. Taken together, the tests cover each way off the result and recorded states: confirm, record again, play to the end, delete, and failure.